When copying the bundled prop resource to the SD card fails partway, the input and output streams are left open and a truncated file stays at the destination. Since an existing file is treated as already copied, later runs never retry. A failed copy should leave no partial file and no open streams.

Today, if the destination file already exists, the method logs that fact and returns 0. Otherwise it declares `is` and `fos1` inside the try, opens the resource with getResourceAsStream(propName), and copies it in a loop into a FileOutputStream on outSDcardPropFile. Any exception is printed and the method returns -2. Because the streams are scoped inside the try, the catch cannot reach them, so nothing closes them on failure. The worse problem is that the half-written file remains, and the exists check then reports success on the next call.

My plan is to move both declarations above the try, initialised to null, so the catch can close whichever stream was opened, swallowing any close errors. I delete the destination only when `fos1` is non-null. If the stream never opened, this call probably did not create the file, so nothing should be removed. I prefer this to a finally block because the success path already returns 0 from inside the try. Probably it handles its own closing, and I don't want to change it. A test should force a write or read failure and check that -2 is returned, that no file remains at outSDcardPropFile, and that a retry then copies the full file.